The function classes in com.tibco.xml.xquery.functions still declare their singletons and return-type hooks against the old API names, FunctionDefinition and CallContext. The expr package now names these XQueryFunction and ArgumentType. DecimalFunction2 and its sibling functions should be brought onto the new names so they compile against that package and keep reporting the same return types.

DecimalFunction2 holds a private static singleton exposed through getInstance(). It overrides resolveReturnType, which ignores its inputs and always returns StandardSequenceTypes.nmtokenType. Its signature still uses the old names: the singleton is typed as FunctionDefinition and the last two parameters are CallContext and CallContext[]. In this rename, FunctionDefinition becomes XQueryFunction and CallContext becomes ArgumentType. So I change the imports, the field and getInstance() return type, and the parameter types of resolveReturnType. The parameter names cc and argContexts stay as they are, to keep the change narrow. The method body does not change.

It matters that the override signature matches exactly. If SignatureFunction declares resolveReturnType with ArgumentType, a method left on CallContext would not override it, so callers would get the superclass's result instead of nmtoken. The same edit goes into IntegerFunction, LongFunction, ArgCountCheckFunction, the pass-through functions, AnyTypeFunction2, and probably any other class that still refers to the old names. Callers of getInstance() may also need a look. A test should confirm that DecimalFunction2.getInstance() is an XQueryFunction and that resolveReturnType still yields nmtokenType through the superclass's entry point.